The complaint screen still talks to the backend over plain HTTP. It loads the appeal reasons and submits a customer appeal that carries the user's auth code and record details. Both requests should go over HTTPS, like the rest of the app's endpoints, so this traffic is no longer sent in cleartext.

In ComplaintActivity, two requests go through MyBxHttp.getBXhttp().post with hardcoded "http://" URLs. One fetches the appeal list through GetAppealClient with type 1, against the userAction service endpoint. The other submits the CustomerAppealClient with the appeal id and record id, against the grabAction service endpoint. Both carry the login auth code. The fix is to change the scheme to https on both and leave the hosts, paths, parameters and callbacks alone.

I could pull the base URL into a shared constant, but every other screen builds its own literal strings. GoodsIssueActivity, the melting activities, SystemFragment and others are being switched to https one by one, so I keep to that pattern and don't refactor here. Whether the HTTP layer and any network security config accept https for these hosts still needs a look. A test should check that both calls use the https scheme and that the type stays 1.